Callers of the new billing client cannot create SKU detail query parameters: there is no public way to start a builder, set the product type or the SKU list, and get a finished parameters object. Querying SKU details needs both the product type and the SKUs.

Today SkuDetailsParams has public type and skusList fields, and its nested SkuDetailsParamsBuilder has a private constructor and fields for sku and skusList. Nothing outside can get a builder, and the builder has no place for the type and no way to produce a SkuDetailsParams. BillingClient.querySkuDetailsAsync takes a SkuDetailsParams, so the repository and workers need a clean way to build one. I'll add a static newBuilder() on SkuDetailsParams, a type field on the builder, chainable setSkusList and setType, and a build() that copies skusList and type into a new SkuDetailsParams.

newBuilder() calls a constructor that takes a byte, not the private no-argument one, so I need to confirm that constructor exists. build() leaves the builder's sku field out. It also does no checks, so a missing type or list stays null. Whether BillingController handles that still needs a look. A test should check that the built params carry exactly the list and type given, and that each setter returns the same builder.